The visit summary (feedback) screen and several neighbouring screens call shared helper routines through single-letter names like `r.a`, `k.a`, `j.c` and `c_2.a`. Nobody reading the code can tell what they do without opening each one. Comments already have to explain them, for example that the `k.a()` check ignores a tap when it returns true. The helpers should be reachable under names that say what they do: showing a toast, debouncing repeated taps, logging at a given level, and computing the visit duration. What the user sees and how the screens behave must not change.

Today this activity leans on four opaque helpers. `r.a(context, text)` shows every user message: the missing-location prompt, the camera error, the 200-character limit warning, and the upload success and failure messages. `k.a()` guards the two photo grids and `onClick`, so a tap proceeds only when it returns false. `j.c` and `j.b` write log lines in `onImageReady` and its upload callback. `c_2.a(strStartTime, strEndTime)` produces the visit period text. None of those names tells a reader any of this, which is why the photo grid handler carries a comment just to explain the `k.a()` guard.

The fix is to route each call through a helper whose name states its purpose. Toasts go through `MessageUtils.showToast`, the tap guard through `ClickUtils.isFastClick`, logging through `LogUtils2` with an explicit level, and the period through `DateUtils2.calculateDuration`. I could leave the single-letter classes and only add comments at each call site. But those comments drift, and other activities would keep the same puzzle. A readable name at the call site documents itself everywhere. Where the guard comment in this file names the old call, I'll reword it to name `ClickUtils.isFastClick()`.

The log mapping needs care because the old names hide the level. In the sibling activity `j.a` becomes `logError`, in the purchase cart screen `j.d` becomes `logDebug`, and here `j.c` maps to `logInfo` and `j.b` to `logWarn`. Choosing the wrong level would quietly change what shows up in filtered logs. So I want the mapping applied the same way in every file, and I still need to check it against the bodies of `j`.

For toasts, the new `MessageUtils.showToast` returns early on a null context or an empty message. Otherwise it shows a short toast through the application context. Every call in this activity passes a non-empty literal with the activity as context, so the visible behaviour should hold. I still need to confirm that `r.a` also used a short duration, so the messages don't change how long they stay up. Using the application context also means a toast posted from the upload callback after the activity finishes won't hold the activity.

The tap guard must keep its exact sense. The grids and `onClick` act only when the check returns false, and the new name `isFastClick` reads naturally with that negation. The debounce interval and any shared state should stay identical, because this activity and the closed-store activity both use the guard to block double submission. `calculateDuration` has to return the same string as before for the same inputs, since it feeds `visitPeriodView`. Other screens change alongside this one: the closed-store activity, the spot-sale adapter (which moves from an older `LogUtils` and a `show` call to `LogUtils2` and `showToast`), and the purchase cart activity. Each of them needs its imports updated, and I'll search the project for leftover single-letter imports from that util package so nothing still depends on them.

Tests should cover a few points. `showToast` must not throw with a null context or an empty message. `isFastClick` must return false on the first call and true on an immediate second call, then false again after the interval. `calculateDuration` must match the earlier output for a few representative start and end times, including equal times. A quick manual pass on the feedback screen should confirm that double-tapping submit or a grid cell still acts only once.